The ad controller's blocking show calls (the splash ad and the context-based show path) depend on a coroutine helper from the `coroutine` package that no longer gives us `runBlocking`, so the class won't build. Both calls should keep blocking the caller on the IO dispatcher and returning the Boolean result. If the waiting thread is interrupted, they should report the ad as not shown instead of failing.

Both show methods in AdController build a coroutine object and block on it. One is AdShowContextCoroutine, which gets the request, the controller, the context, a WeakReference to the host and a label. The other is AdShowWeakCoroutine, used for the splash ad. Each hands its coroutine to `CoroutineLauncher.runBlocking` on `Dispatchers.getIO()` and casts the result to Boolean. That helper is imported from `coroutine`. The CoroutineLauncher the project now has lives in `app.coroutines` and only offers `launch`, and the other view models are moving to call `BuildersKt` directly. So I'll call `BuildersKt.runBlocking` myself rather than add a `runBlocking` wrapper to that class, which would add nothing over the library call.

Calling it from Java means the checked InterruptedException has to be handled. I'll catch it, restore the thread's interrupt flag with `Thread.currentThread().interrupt()` so callers further up can still see it, and return false, which reads as "ad not shown." A test should pin two cases. First, a normal run returns exactly the Boolean the coroutine produces. Second, when the calling thread is interrupted while blocked, the method returns false and the interrupt flag is still set afterwards. Any other leftover uses of the old helper probably still need a look.